The app imports Volley through renamed `_y` packages such as `com.android.volley_y` and `com.android.volley.toolbox_y`. We want it on the standard Volley package names, so the project builds against a regular Volley library and the login screen and other networking code keep compiling.

LoginActivity currently imports VolleyError from com.android.volley_y. It also builds its login request's error callback as an anonymous com.android.volley_y.Response.ErrorListener, written out by its fully qualified name. These references only resolve while the `_y` package copy exists. To build against standard Volley, both references have to point at com.android.volley. The listener is qualified inline rather than imported, so changing the import alone would leave it broken. The onErrorResponse body stays as it is.

The same rename has to happen everywhere the `_y` names are used: MainActivity, the helpers, the utils wrapper, and the imageload listeners. That includes toolbox_y classes such as HttpHeaderParser, StringRequest and ImageLoader, which move to com.android.volley.toolbox. The com.android.volley.help_y classes (MyVolley, BitmapLruCache) are not part of standard Volley. They still need a look to confirm they compile against the standard classes. A full build is the real check, and after it a login failure should still reach the error toast.